On the wristband settings screen, tapping the remote-photograph switch does nothing beyond flipping the toggle. It does not open the camera screen, and its state is lost the next time the screen opens. Tapping it should take the user to the camera screen so the band can trigger photos. The setting should be remembered in the band preferences and shown again when the screen reopens.

Today the activity registers click listeners on the heart-exception, do-not-disturb and find-phone switches, and saves each one into the "band" preferences from onClick. On setup it restores their checked state from those preferences. The photograph switch, sw_my_setting_photograph, gets none of this. It has no listener, no case in onClick and no restore, so the toggle is purely visual. I'll add a case that writes swPhotograph as true and starts CameraActivity. I'll also register the listener next to the other switches and restore the checked state next to findPhone.

I'm storing true rather than the switch's isChecked, because reaching the camera screen is what turns the feature on. That means a tap on an already-checked switch still stores true and opens the camera. Whatever clears the flag afterwards, probably the camera screen on exit, still needs a look. I don't need a field for the switch, so a findViewById lookup with a Switch cast will do. A test should click the switch on a freshly set-up WristbandActivity. It should check that the next started activity is CameraActivity and that swPhotograph is true in preferences. It should also check that a newly built screen shows the switch checked.